SynchronizedCache still carries leftovers from before its backing map was generic. Lookups and removals cast their results to CacheObject even though the map already yields that type, and the two snapshot getters build throwaway local variables. The class should read cleanly, without redundant casts or temporaries, while behaving exactly as it does now, including returning independent copies from the getters.

Right now get, put and remove each cast the result of cache.get or cache.remove to CacheObject. getCacheObjectSet and getKeySet pull values() or keySet() into a local variable and then wrap it in a new ArrayList or HashSet. The other code in these methods is consistent with the field being typed to map String keys to CacheObject values: getCacheObjectSet returns a Collection<CacheObject> built from cache.values(), and getKeySet returns a Set<String> built from cache.keySet(). So the casts are probably leftovers from raw-type code and are dead noise. I still want to check the field declaration to be sure it is parameterized that way before I drop them.

The cleanup is mechanical. I remove the three casts and inline the two temporaries straight into the copy constructors. The methods keep their synchronized modifiers, and the getters still return fresh copies, as their comment promises. The eviction-before-insert order in put and the incRemoves accounting do not change. No test should need to change. The existing tests should pass as they are. If snapshot behaviour is not covered yet, one check is worth adding: a collection returned by getKeySet or getCacheObjectSet must not reflect a put or remove made afterward.